Several places in Schema292Manage (and similar code elsewhere in the project) read the process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a /sdcard/pid_NNNN.txt file. Cmdline is NUL-separated with no newline, so the string that readLine returns can carry trailing NUL characters or further arguments, and those get written into the record. The reader is also never closed. The recorded text should contain only the process name, the first NUL-separated field, and reading it should not leave an open file handle behind.

Today each of these blocks in Schema292Manage does the same thing. It gets the pid from android.os.Process.myPid() and wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader. It calls readLine once, then checks for a file such as /sdcard/pid_7358.txt, pid_681.txt or pid_4553.txt, and writes into it. The existing comment notes one wrinkle: when cmdline is empty, readLine returns null and the concatenated text becomes "null7358". The other wrinkle is that readLine stops only at a line break. Cmdline contains none, so the whole buffer comes back, NULs included.

There are two problems. First, the value that gets concatenated can carry embedded or trailing NUL characters, and any extra arguments after them, rather than just the process name. So the file content is not the clean "<name><id>" the rest of the logic seems to expect. Second, the BufferedReader `in` is opened and never closed, which leaks a descriptor every time one of these branches runs.

My fix is small and repeated at every site. Right after readLine I close `in`. Then, if packageName is non-null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). Closing right after the single read is enough here, because nothing else uses `in`. I could have restructured each block around try-with-resources, or pulled the read into one helper shared by all eight sites. Either would mean reshaping the surrounding try blocks and the file-exists logic, which I would rather leave alone. An inline close plus trim keeps each block's control flow the same. The trade-off is that if readLine throws, the close is skipped, just as the write is skipped today. I would look at that separately.

Now the edge cases. A null result stays null, because the guard checks for null first, so the "null7358"-style output described in the comment still happens on an empty cmdline. I am not touching that behaviour in this change. A string with no NUL passes through unchanged. A string that begins with NUL becomes empty, so the write would produce just the numeric suffix. Truncating at the first NUL keeps only argv[0], which on Android is the process name. That drops any further arguments, and that is intended.

This pattern is copied across many classes: V3224Controller, Character2Ark, Validation43Bean, Parallelism139Model, V354Controller, Debugging239Manage, Abs79Model and others. Each needs the identical treatment so the recorded names agree. Where the reader is created inline as an anonymous BufferedReader, I first give it a named local so I can close it. I also need to check whether any comments above these reads describe the NUL behaviour as current. If so, they should be updated to say the value is trimmed.

A test should feed cmdline-like content through the same read path. Input like "com.example.app\0\0" should produce exactly "com.example.app". Input like "name\0arg" should produce "name", and content with no NUL should come back unchanged. An empty input should still produce null, so the null-suffix output stays as it is. The test should also check that the reader is closed after a successful read.